The app's student-side network calls still build plain-HTTP URLs: profile lookups and updates, password change, avatar, address, scores, advice, phone change, orders, collections, credits, Q&A, points and wallet, plus course, home, video-list and payment requests elsewhere. The backend now expects HTTPS on the same hosts and ports, and newer platform defaults may also refuse cleartext traffic. So these requests can fail, or will soon. Every endpoint the app calls should use HTTPS, with the same paths, ports and query parameters, so that existing features keep working against the updated server.

Each method in UserHttpApi builds its request URL as a string literal that begins with the http scheme. It then appends the method's own parameters, usually including userId, and passes the result to onGetData with a TypeToken for the expected CommonResponse type. The same literal-URL pattern runs through CourseHttpApi and HomeHttpApi, through the PREFIX field in UrlFactory, and through the payZfb methods in the course-detail, order-detail and order-pay activities. Those activities call the shared HTTP client directly. Nothing in the request path picks the scheme. Whatever the literal says is what goes on the wire.

The need is simple. Requests must go out over HTTPS. Until every literal changes, any endpoint still on http will either be refused by the server or blocked by the platform's cleartext rules. So the work is only done when no http literal is left. Each method's path, port 8080, query string and response type stay exactly as they are. Only the scheme changes.

The code does suggest a cleaner route. UrlFactory already has a PREFIX, and I could move every API class onto a shared base URL. I'm holding off for two reasons. First, the literals don't all point at one host: separate hosts serve the general API, the charge endpoints and the video list, so a single prefix wouldn't cover them without more restructuring. Second, turning every method into a concatenation against a new constant touches far more than the scheme, and makes a behaviour-neutral change harder to review. Swapping the scheme in place keeps every URL readable and easy to diff by eye. Consolidation can come later as its own change.

There are edge cases to watch. Some URLs are built in pieces, such as getMyOrder, getPersonCredit and getMyCredit, which add "&type=" when type is greater than 0, and updateMobile, whose string spans two lines. Only the first fragment carries the scheme, so that fragment is the one to change. The odd "?&" forms and the mixed use of URLEncoder stay as they are; this task isn't the place to clean them up. Whether the server presents a certificate the client trusts on port 8080 still needs a look. The shared client from AppContext may need configuring if that certificate isn't trusted by default.

Beyond this file, I also need to update CourseHttpApi, HomeHttpApi, UrlFactory.PREFIX and the three payZfb methods. I should probably search the whole project for any remaining "http://" literal, including anything that builds image or video links from server responses. It's also worth checking whether the app sets any cleartext-related network configuration that should now be tightened or removed. I'll judge that after the switch works.

For testing, the main thing to pin down is that every URL-building method now produces a URL starting with https while the rest of the string stays the same. That includes the conditional type suffix when type is 0 and when it is greater than 0. A simple check that no source literal still contains "http://" would catch regressions. On a device, I'd exercise one read call (getUserInfo), one write call (saveUserHead) and one charge request. That confirms the TLS handshake and the responses parse as before.